The cloud switch controller in the feedback SDK is written against short, opaque names: single-letter packages and classes with suffixes like `a_2`, and methods called `a()`, `b()` and `d()`. Nobody can tell from reading it which product id, area code, params or log level is being set, what `b(g.d())` does, or which call cancels the fetch. That makes the fetch-and-callback flow hard to review or change safely. The class should use the cloud config library's readable public API and the standard Kotlin function types, and behave exactly as it does today.

Right now `CloudController` builds a cloud config client through a builder whose every setter is named `a`. The only way to tell them apart is by argument: a string, the region, a params object, the service interface class, and a log level when `LogUtil.isDebugMode` is on. `a(context)` builds the client from the application context. Then `b(CloudApi.class)` gets the service. `fetchResult()` returns an observable, `b(g.d())` moves delivery onto some dispatcher, and `a(onNext, onError)` subscribes with two `c.g.a.b_2` lambdas returning `c.v`. `cancel()` calls `subscription.a()`. The annotations on `CloudApi` and `CloudResponse` are also written with positional letter attributes (`a = "swithUrl", b = 1`; `a = 1`, `a = 2`). Nothing here is wrong at runtime. The problem is that none of it can be read.

I want each of these to resolve to a named type. The client becomes `CloudConfig`, built with `CloudConfig.Builder`. The subscription handle becomes `Disposable`, the region becomes `AreaCode`, and the params object becomes `DefaultParams`. The log level comes from `LogLevel`, the service return type is `Observable`, and the delivery target is `Dispatcher.getDefaultInstance()`. The callbacks become `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. The annotations become `@ServiceConfig(name, priority)` and `@FieldOrder(order)`. The builder chain then reads as `setProductId`, `setAreaCode`, `setParams`, `setServiceClasses`, `setLogLevel` and `build`. Fetching reads as `getService`, `observeOn` and `subscribe`, and cancelling reads as `dispose`.

I could just add comments next to each `a(...)`, or wrap the letter-named calls in a local helper. Comments would drift, though, and a wrapper would still hide the real API from anyone debugging into the library. `CloudCtrl` in the request package has the same pattern and is moving to these exact names. The protobuf classes such as `SystemCondition` and `PluginInfoFieldReader` are moving to the Wire `Message`/`ProtoAdapter`/`ProtoReader` types and Kotlin's `Ref`/`Lambda`. Doing this class in the same sweep keeps everything on one vocabulary. The parallel `CloudCtrl` uses identical calls, so I'm fairly confident the mapping of each `a`/`b` to its named method is right. I still need to check every overload against the library signatures before trusting it.

Behaviour has to stay put. The switch still maps CN to CN, IN to SA, VN and SG to SEA, and FR to EU. This switch has no default branch, so for any other area code `region` keeps whatever it held before. On a fresh controller that is null, and it goes into `setAreaCode` that way. I'm leaving that exactly as it is, not quietly adding a default. The params keep `pkgChannel`, the app version, and either `customCode` or the area code string, chosen by `hasCustomCode`. The success lambda still logs `resultCode`, forwards to a possibly null callback, and returns null. That null is fine because the `Unit` result is ignored. The error lambda still logs and reports `"null", "null"`. The client is still built from `getApplicationContext()`.

Other things need a look too. Any other callers or implementations that still import the letter-named cloud config types need the same treatment, or the build will break once the library is on named symbols. The `swithUrl` service name keeps its spelling, because it is a server-side key, not a typo to fix here.

A test should pin down that `cancel()` disposes the subscription and is harmless when nothing was fetched. It should check the area-code mapping for each of the five cases. It should check that the builder receives the product id, region, params and service class, and gets the verbose level only in debug mode. Finally, it should check that a successful response and an error each reach the callback with the expected values, and that a null callback doesn't throw.